When a store's detail cannot be loaded, for example because the store no longer exists, the store screen stays open but several actions crash it. Tapping "contact service" crashes instead of saying the store has no service, and collect/uncollect results and starting an invitation can crash the same way. A failed "load more" also seems to leave the page counter advanced, so the next attempt probably skips a page. The screen should degrade gracefully: contact shows the existing "no service" message, the other actions keep working, and retrying a failed page reloads that page.

The screen keeps the store detail in mBean and reads it directly in several places. The contact-service click checks mBean.existsSupporter. doCollectStoreSuccess and cancelCollectStoreSuccess set mBean.isCollect, and the invitation path copies mBean.storeName into a new StoreListBean. When the detail request fails (a missing store, which the screen reports with a toast), mBean is probably never assigned, so each of these dereferences a null. The collect and invitation paths read the detail only for the shared bean and storeName, so they should not depend on the detail being present.

I'd rather guard each use than block the whole screen or build a placeholder bean, because a placeholder would pretend things about the store, such as whether it has a supporter. A null mBean counts as "no supporter", which reuses the existing meal_chat_no toast and returns before the login check. The collect callbacks still update the icon and mIsCollected but skip the shared bean. The invitation bean gets a null storeName in that case. Whether StartInvitationActivity copes with that still needs a look.

Separately, the load-failure callback only finishes the refresh and load-more animations. If the failure happens during load more, mPage has probably already moved forward, so I step it back by one and clear mLoadMore. A failed refresh leaves the page alone.

A test should open the store screen for a store that does not exist, wait for the "店铺不存在" toast, tap contact service and expect the no-service toast, not a crash.